The slider component still reports a failed page flip through the old logging helper, while the project is moving to a single logging facade. Its error logging should go through that facade too, so it follows the same output and configuration as everything else.

In SliderComponent, callPageFlip looks up a script engine and, if impl is null or impl.execute(this, pageFlipListener) returns false, logs "callPageFlip execute failed" under TAG through LogUtil.e. The comment already notes that both a missing engine and a failed run are only logged and that the flip is not retried. The only thing wrong is the logging dependency: LogUtil is being replaced by VLog, so this class needs its import and its call switched to VLog.error, keeping the same tag and the same message.

I keep the condition, the null check and the no-retry behaviour exactly as they are. This is a move to a new API, not a change in behaviour. Other classes that still import LogUtil probably need the same switch, and that is worth a project-wide search. I also need to confirm that VLog.error takes a tag and a message the way LogUtil.e did. A test should check two cases: a null engine and an execute call that returns false. Each should log exactly one error through VLog with TAG and the unchanged text, and neither should throw.